The assessment fragment decides how it behaves by comparing its assessment tag against the bare numbers 1100, 1101, 1102 and 1103: repair or maintenance, each with or without guidance. Named tag constants already exist for these values, and one check already uses TAG_CHECK_USER, so the same tag is written two different ways in one class. That makes the branches hard to read and easy to get wrong when a value changes. Every tag comparison should use the named constants. Behaviour must stay exactly the same for all four tags.

Today the fragment branches on `mAssessmentTag` (and a local `tag` in the submit path) in many places, and nearly all of them compare against the literals 1100, 1101, 1102 and 1103. The submit validation is the odd one out: it already uses `TAG_CHECK_USER`, but pairs it with a literal 1101 in the same condition. Comments in the refresh branch name `TAG_REPAIR_USER`, `TAG_REPAIR`, `TAG_CHECK` and `TAG_CHECK_USER` next to the numbers they stand for. So the names exist and the mapping is written down, but the code mostly does not use them. Someone reading `mAssessmentTag != 1100 && mAssessmentTag != 1102` has to know from memory that this means "guided".

The plan is to replace every tag literal with its constant. 1100 becomes `TAG_REPAIR` (repair, unguided), 1101 becomes `TAG_REPAIR_USER` (repair, guided), 1102 becomes `TAG_CHECK` (maintenance, unguided) and 1103 becomes `TAG_CHECK_USER` (maintenance, guided). This covers the bundle that passes `netpointid` and the ASSESSMENT marker to the people list, and the guided check on `llTakeSign`. It also covers the signature event handler that chooses between uploading now and deferring, and the `TAG_CHECK` branch that records `mPersonid` and calls `checkHasIdNum`. The rest are the button text for guided repair, the validation chain in the submit method, the post-submit refresh dispatch, and the half-body photo handling in the activity-result callback.

Before I do this I need to confirm where these constants are defined, since the fragment uses `TAG_CHECK_USER` without a qualifier. I also need to confirm that each one holds exactly the value the comments claim. If any constant differs from its literal, a plain swap would quietly change which branch runs. The names alone are not proof. It is also worth checking that they are compile-time int constants, so every comparison stays a plain int equality.

Some numbers look alike but must stay as they are. In the refresh dispatch, 1401 and 1402 are compared against `getUsertype()`. These are user types, not assessment tags, even though 1402 appears next to the tag checks. Likewise the `1402` passed to `requestUpSignPhoto` and the request code 10088 are not tags. Turning those into tag constants would be a real bug, so I will only touch comparisons against `mAssessmentTag` or `tag`. The Chinese inline comments that repeat the numbers can stay; they still describe the branches correctly.

I'm choosing a mechanical rename over something larger like an enum or small helpers for "is guided" and "is repair". The tag arrives as an int from outside the fragment, and the class already mixes in the constant names. A straight substitution keeps the change easy to review line by line, and it keeps behaviour identical. A bigger restructure can come later on top of this, once the comparisons read clearly.

For verification, each of the four tags should behave exactly as before. Only `TAG_CHECK` adds `AssessmentType` and `netpointid` to the bundle. Guided tags upload the signature right away, while unguided tags defer it until after submit. Guided tags block submit without a signature. Repair tags require the hygiene star rating and maintenance tags require satisfaction. The refresh event posted after submit should still depend on the same user-type and tag pairs. The half-body photo should still be handled only for `TAG_CHECK` and `TAG_REPAIR` under request code 10088. A search afterwards for the bare four-digit tag values in comparisons should turn up nothing.